The mini-app BI log reporter sometimes loses or misorders buffered events when a result code arrives while other threads are still reporting, and its page-entered check wrongly treats a page as entered when only another page with a matching prefix was. Both distort analytics and should be fixed.

Right now `report` buffers events in `pendingEvents` until `flushPending` has stored a code in `appCodes`, and `flushPending` then drains the buffer and removes it. Neither is synchronized. If `report` checks `appCodes` and finds no code, and `flushPending` stores the code and removes `pendingEvents[appId]` just before `report` appends, that event can be stranded or dropped. Making both methods `@Synchronized` on the singleton makes the check-then-buffer and the drain atomic with respect to each other. That is simpler than switching to concurrent maps, which would not cover the compound check-and-act anyway. Lock contention is probably negligible for logging. Any other method touching these maps still needs a look.

Separately, the entered-page check uses `it.startsWith(enterPage, false)`. A recorded page like "pages/indexDetail" therefore counts as entering "pages/index". Exact equality fixes that. A test should cover prefix-overlapping page names, and also interleaved report and flush calls on one appId to confirm nothing is lost.